The SeekBar listeners for the filter sliders, XTLowBluExpandListener among them, use the placeholder parameter names p0 and p2 in their callbacks. Those names say nothing about what the arguments are. They should carry the descriptive names from SeekBar.OnSeekBarChangeListener so readers and the IDE see what each argument means.

In XTLowBluExpandListener the three callbacks take parameters named p0 and p2. onProgressChanged logs the progress, sets u_ExpandFlag on the XTLowBluFilter to progress / 20.0f, and writes that value into the indicator. The two tracking callbacks have empty bodies. The placeholder names hide which argument is the SeekBar and which is the user-initiated flag. I rename them to seekBar and fromUser so they match the framework listener's names.

This is a rename only. None of the bodies reads p0 or p2, so nothing that refers to them has to change and behaviour stays the same. The same pattern appears in the sibling listeners, such as BurHWListener, GaussRadiusListener and SoftLightUXListener, so I apply the same rename across them for consistency. No new test is needed. The existing behaviour, with progress 10 mapping to 0.5 and 40 to 2.0, should still hold.